The spinner on the More screen that picks the search type is exposed as `maritalStatusSpinner`, and its adapter is called `tvShowSearchSpinnerAdapter1`. Those names are misleading for anyone reading MoreActivity or its tests. The field and adapter should be named for what they actually do, with no change in behaviour.

In MoreActivity the public `AppCompatSpinner` field is named `maritalStatusSpinner`. It is found by the view id `id_edit_personal_information_marital_status` and filled from `R.array.merital_status`. Its item selection goes to `MoreSearchTypeSpinnerListener`, and the comment above that wiring says so, so the spinner is really the search-type picker. I'm renaming the field to `searchTypeSpinner` and the local adapter to `searchTypeAdapter`. I'm leaving the layout id and the string-array name alone. Renaming resources would also mean touching the layout and resource XML, and it would widen a purely cosmetic change. I can do that separately later.

The field is public and BrowseTest uses it directly. Both the `search` helper and `enterKeySearchesOncePerPress` call `setSelection` on it, so those two call sites have to follow the new name. Any other references in the project probably still need a check. The existing tests already pin down the behaviour: choosing a type and submitting from the keyboard, and one search per Enter press. So no new test is needed, only a compiling, passing run.